GDEF tables with minor version 2 never have their mark glyph sets offset read. The check compares the parsed version against 1.2, and that value never matches how version 1.2 is encoded. Mark glyph set data in such fonts is silently ignored, so it should be read for version 1.2 and later.

Right now the header parser reads the mark glyph sets offset only when `version == 1.2f`, and otherwise leaves it 0. The version comes from readFixed, which yields major + minor / 65536. A GDEF header with minor version 2 therefore parses as 1 + 2/65536, not 1.2. So the equality almost certainly never holds, the offset stays 0, and that counts as absent. The "exactly 1.2" test also leaves out any later minor version, which probably keeps the same field. I'll switch to `version >= 1.0f + 2.0f / 65536.0f` so it matches the actual encoding. Plain float equality on that tiny fraction would be fragile anyway.

Another GDEF reader elsewhere in the project uses the same exact-1.2 comparison and needs the same fix. Tests should cover three cases: a version 1.0 header, where the field is not read and stays 0; a version with minor 2, where the offset is read; and a higher minor version, where it is also read.